The click listener for the category items screen no longer matches the fragment it drives. The fragment and its layout binding expose different names for the list, app bar and back-to-top button, for the last-visible index, for the checkout tracker and for the payment entry point. So the scroll-to-top and buy actions do not compile. The listener needs to work again against the fragment as it now stands.

The listener reaches into CategoryItemsFragment for two actions. In one branch it logs "category_scroll_back_to_top", smooth-scrolls the list to position 0, expands the app bar and hides the back-to-top button. In the other it sends the payment funnel event, logs checkout started and starts the payment. These calls use host.lastSectionIndex, binding.recyclerView, binding.appBarLayout, binding.scrollToTopButton, requireTracker().logCheckoutStarted and startPayment. The fragment now calls these lastVisibleItem, rcvAll, appBar, scrollBack, appsFlyerTracker.logInitiatedCheckout and openPlayBillingOrPaymentScreen. The series listeners are being moved to the same names, so I follow that rather than adding compatibility shims on the fragment.

The behaviour should stay the same. The analytics param key remains "last_section_index" even though its value now comes from lastVisibleItem. I keep the ordering where analytics are sent before payment starts. logInitiatedCheckout also takes sourceScreen and sourceSection, so I pass the host's values alongside the same "${sourceType}_${slug}_cta" string. I should check that openPlayBillingOrPaymentScreen accepts the same positional arguments that startPayment did. A test should tap the back-to-top action and assert the list is at position 0, the app bar is expanded and the button is hidden. It should tap buy and assert the checkout event carries the cta source and payment opens with the selected plan.